The callback interface in HttpClient is called BillingListener, but every server call uses it: stats, leaderboards, tournaments, multiplayer moves, keep-alive pings and name changes. The name suggests it only concerns purchases, which confuses anyone reading or extending the networking code. Rename it to ResponseListener so the name fits what it does, and update every user of the interface across the project. Behaviour should not change.

HttpClient declares a nested interface with one method, onResponse(Response), and uses it as the listener type for send, sendRequest, keepAlive and the private deliver helper. deliver posts the callback to the GDX thread when the listener is non-null. Nothing about it relates to billing. The same type is passed through ServerApi methods such as fetchUserStats, submitSingleResult, fetchSingleLeaderboard and the tournament calls. Screens like HallFameScreen, SearchScreen, OfferScreen and SinglePlayerResultScreen implement it directly. So the old name is just misleading. I am renaming the interface itself rather than adding a ResponseListener alongside it or keeping BillingListener as a deprecated alias. The interface is internal to the app and every user is in this project, so one clean rename avoids two parallel types that would need separate signatures.

The method name onResponse and its signature stay the same. Implementers only need their implements clause or anonymous-class type changed, not their bodies. Beyond HttpClient, every reference has to be updated: imports in ServerApi, method parameters there, the anonymous classes in YahtzeeGame, GameScreen, StatsScreen, MultiplayerController and PopupDialog, and any further users I find by searching for BillingListener. The real check is that the project compiles with no remaining BillingListener references. Existing request flows, including null listeners being skipped, should behave as before.